In ViolationTreePanel, the call that builds the create-waiver dialog spells out the waiver type by its full package path. That makes the line long and hard to read. Referring to it as plain Waiver.WaiverType would make it easier to read and maintain. The dialog's behaviour should not change.

Right now the create-waiver call in ViolationTreePanel passes ui.dlg.waiver.Waiver.WaiverType.fromNameIgnoreCase(options.getReportType()) to the constructor, written out in full. That pushes an already long argument list far to the right. The file already imports some of its other ui types, such as ObjectType and SelectableObject, at the top. The fix is to import ui.dlg.waiver.Waiver and shorten the reference to Waiver.WaiverType. The lookup stays exactly the same: it still matches the report type's name ignoring case, so the comment above it stays accurate. I am not also importing CreateWaiverDialog, so that this edit stays limited to the waiver type reference.

The one risk is a name clash. If this file or one of its supertypes, probably ScrollableTreePanel, already has a Waiver of its own, the short name would point to the wrong thing. That still needs a look before the import goes in. Since nothing at runtime changes, a clean compile and opening the dialog once are enough to confirm it.